When the database cannot be created because no user is logged in, the app should send the user back to the login screen with the standard logged-out message. Today it goes through a service-side exit routine instead of the shared login navigation used elsewhere.

In DatabaseManager, the not-logged-in branch logs the failure, launches on the Main dispatcher in AccountScopeManager.currentScope, calls serviceExitLogin with ConfigOptions.LOGIN_OUT_MSG, and then throws SQLException. I want the side effect to be plain navigation to login carrying that same message. The router helper startLogin in commonlib's config.router package already takes a msg argument, so I import it and call it with msg = ConfigOptions.LOGIN_OUT_MSG. That keeps this class off the service-exit path and matches how login is reached elsewhere. Whether serviceExitLogin did extra teardown still needs checking, so nothing the logout flow depends on is lost.

The scope handling stays the same. If currentScope is null, no redirect is launched, and the SQLException is still thrown either way. A test should pin down both things: the login route gets the logout message when a scope exists, and the exception is always raised.